When the subscribers list loads additional pages, new entries get appended straight into the list the adapter is already displaying. That changes the adapter's data behind its back. The data should apply to the adapter only when it is set, and setting items must never happen with a missing list.

In the observer's path for later pages, when nothing is pending, `fragment.pendingList` is set to `fragment.adapter.getItems()` itself. The following `addAll(list)` then grows the adapter's own backing list in place. That happens right away, even while the RecyclerView is scrolling or computing layout. The scroll-state check is supposed to defer exactly that case. When `setItems(pendingList)` runs later, the adapter gets the same object it already holds, so any diffing or change detection probably sees no difference.

I'll start from a new ArrayList copy of the adapter's items. The adapter's list then stays untouched until the idle-state `setItems` call. I also want the apply block gated on `pendingList != null`, so `setItems` is never handed null on a path that left nothing pending. A test should load a second page while scrolling and assert that the adapter's list keeps its size until idle. It should also check that `setItems` is not called when `pendingList` is null.